In a sale's or purchase's transaction list, each receipt or payment record shows a bare row: amount, time, status text and two buttons, 核销 and 反核销, both always on. A separate card renderer for the same record has its own pair of buttons, and there the second one reads 取消核销, so the same action has two labels. The list should show each record as one card with the amount, date and verified amount, and a single button. That button reads 核销 until the record is verified and 反核销 after, matching the other ERP action buttons.

Today `TransactionList` loops over the `BusinessPaymentRecord` entries and builds its own `Row`. The row holds a text line with `formatAmount(each.amount)`, `recordTime` and `verificationStatus`, plus two `TextButton`s that pass the record to `onVerify` or `onUnverify`. Neither button is aware of whether the record is already verified. Meanwhile `renderVerifyDialog` already draws a `Card` with the amount and 已核销 total, but the list does not use it, and its second button is labelled 取消核销. That leaves two renderings that disagree.

I'll have the list call `renderVerifyDialog(module, each, !busy, onVerify, onUnverify, composer, 0)` for each record, so the card becomes the only rendering. Inside the card, I'll work out `verified` from `record.verifiedAmount > 0.0`. The two `TextButton`s become one shared `H.l3_2.l` button whose label comes from `ErpImportButtons(6, verified)`, following the same pattern other screens are moving to: the profile edit button (7), the import toggle (0), the document upload (2), and template save and commit (4, 5). For the click, I'll add `VerifyDispatcher(verified, onUnverify, record, onVerify)`. It chooses the callback by `verified`, so one button covers both directions, and it keeps both callbacks typed as `Function1<Any?, *>`. The first card line also gains `recordTime`, so the date the old row showed is kept. The row's `verificationStatus` text does not carry over.

On edge cases: `verified` depends only on `verifiedAmount` being positive. A partly verified record therefore offers 反核销, not a second 核销. That matches treating any verification as reversible, though it is worth confirming the view model's `writeOff(false)` handles partial amounts. The enabled state still follows `!busy`, so the single button stays off while an action runs. `ErpImportButtons` has to gain case 6 with the 核销 and 反核销 labels, and `VerifyDispatcher` has to exist as a class.

A test should create a sale with a 30 receipt and open it. It should tap 核销 and wait for 已核销 30, then tap 反核销 and wait for 已核销 0, then check that 核销 is shown again. That pins down both the dispatch and the label flip on the same button.